The home screen keeps each track's zoom level in fields named recordState and cardState. Those names suggest recording status and storage-card status, so anyone reading the waveform or zoom-label code is misled. It looks as though the waveform update depends on whether the recorder is recording or a card is present, when it really depends on zoom. The fields should be named for what they hold, the zoom of track 1 and track 2. Behaviour, including the "x2"-style labels and when waveform samples are added, must not change.

In the UI update runnable, case 7 copies recorderState.track1Zoom and track2Zoom from the parser into homeFragment.recordState and homeFragment.cardState. It then sets zoomText1 and zoomText2 to "x" followed by those values. The default case reads the same two fields as topZoom and bottomZoom. It appends a sample to volumeWaveTop only when topZoom is non-zero and modeA is non-zero, and to volumeWaveBottom only when bottomZoom is non-zero and modeB is non-zero. So these fields are plainly zoom values, and their names hide that. That is a trap for anyone who later adds real record or card state handling.

I am renaming the fields to track1Zoom and track2Zoom, which match the names on the parser's recorder state. I am not adding a second copy of the value, and I am not reading ResponseParser directly in the default case. Either would change where the value is cached and when it is refreshed. The default case has to keep using whatever case 7 last stored, including 0 before any zoom update arrives. A straight rename keeps that timing exactly. I also reword the existing comment so it names the new fields.

The fields are declared in the home fragment class, so the declarations must be renamed there. Any other reads or writes of recordState and cardState in the project probably need updating too, and I still need to search for them. A quick check should confirm two things. First, zoom labels still read "x" plus the value. Second, waveform samples are still skipped when a track's zoom or its mode is 0.